The power-of-two-choices load balancer keeps the thread-local random generator in a local variable typed as plain Random. This goes against the documented usage pattern for ThreadLocalRandom and probably trips code-quality checks. It should call the generator directly at each use, with selection behaviour unchanged.

Today selectServiceInstance-style logic copies the instances into a list, and when there is more than one it takes ThreadLocalRandom.current() into a local of type Random. It draws a first index in [0, size) and a second index as first plus 1 plus a draw in [0, size - 1), modulo size. That guarantees the two picks differ. It then prefers the one with fewer calls in flight. Holding the generator in a variable works inside one method. But it widens the type to Random and hides the thread-local nature, which the ThreadLocalRandom docs advise against. Analysers likely flag it.

I'll call ThreadLocalRandom.current().nextInt(...) inline for both draws and drop the now-unused Random import. The index arithmetic stays identical, so the single-instance path and the distinct-pair guarantee are untouched. A test should check that with two or more instances the pair never coincides and the less-loaded one wins. Other places storing ThreadLocalRandom probably deserve the same treatment.